The variant parser for the legacy cart, wishlist and variant lists no longer matches the Variant model. That model now keeps its on/off flags as true booleans and draws deals and bundles from the shared core library. The parser still stores the sale-price-hidden, call-to-order and made-in-USA flags as raw numbers and reads specifications through an older filter. As a result, Java screens cannot rely on isCallToOrder() and similar getters. The parser should turn the JSON into the current Variant correctly: a flag is true only when the JSON value is exactly 1, specifications come through with names, values and slugs, and the code/MPN/UPC text still builds.

Today toVariant stores the server's integer flags as they are. isSegmentSalePriceHidden gets the nullable int, isCallToOrder gets optInt, and madeInUSA gets the int narrowed to a Short. The Variant class now declares all three as plain booleans and exposes isSegmentSalePriceHidden(), isCallToOrder() and isMadeInUSA() to Java callers. Assigning numbers to those fields no longer fits. The specifications go through it.handled.specificationFilter(), and the deal and bundle mappers are imported from the app's own domain package. Variant's deal and bundle lists, however, are typed with the shared core VariantDeal and ProductBundle.

I want each flag to become a comparison with 1. That matches the rule the final-sale comment already uses, where the value has to be exactly 1. It also means a missing sale-price-hidden value (null from optNullableInt) reads as false, and so does any other number. I choose that over treating any non-zero as true, so that all the flags follow one rule. For specifications, I map each entry straight to a Specification, probably through a toSpecification mapper. The list then keeps specificationName, the values and their slugs, which is what the value lookups by slug depend on. Deals come from the shared core toVariantDeal. The shared core toProductBundle takes the JSON object as an argument rather than being an extension, so the bundle mapping calls it that way. The nested shape, a list of lists built with mapJSONArray and mapJSONObject, stays as it is.

getCodeMpnUpcText calls isNotNullOrEmpty on the manufacturer code and UPC. With the imports changing, I'm not confident that extension still resolves. A small private String? helper in this file keeps the function self-contained without pulling in another utility package. Other readers of these fields, such as cart screens or adapters that compared isCallToOrder or madeInUSA to numbers, probably need a look so they use the boolean getters.

A Robolectric test should feed one JSON object through toVariant. It should check that is_segment_sale_price_hidden and is_call_to_order set to 1 read as true and is_made_in_usa set to 0 reads as false. It should check that a properties entry is_final_sale with value 1 sets finalDeal, and that variant_sku fills sku even when sku is blank. It should check that one specification comes through with its name, its value list, and a value found by slug. Finally, getCodeMpnUpcText with isPhone false should give only the code line, "Code: C5", when MPN and UPC are absent.